On the live course tab, pulling to refresh can crash when no major has been chosen yet. When the device is offline, the refresh spinner never stops. The pull-to-refresh should always end cleanly, even when there is no major or no network, so the screen never hangs or crashes.

Right now the load method reads the user's account and then builds the params map by calling defaultMajor.getId() with no check. If no major has been picked or loaded yet, that is a NullPointerException. The network request only goes out when EduolGetUtil.isNetWorkConnected returns true. When it returns false nothing happens, so whatever finishes srlLiveChild's refresh (probably the presenter callback) never runs, and the header keeps spinning.

I'll add an early return when defaultMajor is null and call srlLiveChild.finishRefresh() before it. I'll also add an else branch on the connectivity check that finishes the refresh. Skipping the request without closing the refresh would trade a crash for a stuck spinner, so both paths need to finish it. I'm not adding a toast or an empty state here. The view callbacks may already handle that, and that still needs a look. A test should check that a refresh with a null major or with no network finishes the refresh and sends no request.